The PIN screen shown when someone picks a PIN-protected profile accepts unlimited attempts, so a child can keep guessing a parent's PIN. After five wrong PINs in a row, the screen should lock for 30 seconds and show a message saying so. During that time even the correct PIN must be refused. Once the time is up, the correct PIN should work again.

In `ProfileSelectionContent`, leaving a kids or filtered profile while an unrestricted profile requires a PIN (an adult with `requirePinForAdult`) opens PIN entry. A wrong PIN is rejected and another try is allowed, with no limit. I want the failure count and the lock deadline held in a timer object, `CooldownTimer`, with a shared `DEFAULT` instance, rather than in composable `remember` state. Closing and reopening the dialog, or recomposing, should not quietly clear the lock. Because that state lives outside composition, the test has to reset `failureCount` and `deadlineMillis` itself. Otherwise a lock left over from an earlier test in the same process could leak in. Whether a successful entry also resets the count probably needs deciding, but this test does not pin it down.

The test should use a kid profile as the current one, tap "Parent", and enter a wrong PIN five times. It then checks that the locked message exists. The message text includes the remaining time, so I match on `ui_pin_locked` formatted with an empty argument, trimmed, as a substring. It then enters "1234" and asserts that nothing was chosen. Next it moves the main looper forward 30 seconds and the compose clock forward 2 seconds, so whatever clock the countdown reads has passed the deadline and the UI has recomposed. Finally it enters the right PIN again and expects "Parent" to be chosen.